When the Live2D manager loads a selection, it reports success even if applying the model fails. Callers then believe a model is active when it is not. The load result should reflect whether the model actually applied, so failures can be handled.

Right now, in the selection-handling case inside Live2DManager, I call dataManager.applyModel(true) and ignore what it returns. Then I apply the background when mode is not 2, update the expression index and set loaded = true unconditionally before the break. A second path further down also calls applyModel(true) without using its result. So a failed model load is hidden, and the caller sees loaded as true. Probably applyModel already returns a boolean success flag, or it needs to; I still need to check its signature in the data manager.

The simplest fix is to assign loaded directly from applyModel in both places and drop the trailing loaded = true. I'm not adding an early return, so the background and expression updates still run as before. That keeps the behaviour the same except for the reported result. The default branch stays loaded = false. A test should pin down two cases: when applyModel returns false, the overall load reports false, and when it succeeds, the load still reports true.